While an audio message uploads, its stored state does not follow the upload's progress, success or result. Each upload update should be written to the message record, in the order the updates arrive, so the message shows its real upload status.

In uploadAudio, the transfer stream is observed on Schedulers.io() and each AmityUploadResult goes to setStateAudioUpload inside doOnNext. The new call site chains andThen on that call, so it returns a Completable, or soon will. Called from doOnNext, that Completable is built and thrown away without being subscribed, so the DAO write it wraps probably never runs. Only the doOnError path, which sets FAILED and calls messageDao.update directly, actually touches the database.

I'll use concatMap so each Completable is subscribed, then re-emit the same result with andThen(Flowable.just(it)) so downstream still gets AmityUploadResult<AmityAudio>. I prefer concatMap to flatMap because the writes must stay in order and one must not overwrite another. Calling blockingAwait inside doOnNext would also work, but it blocks the I/O thread. A failure in a write now reaches doOnError, which marks the message FAILED. A test should check that each emitted result updates the stored message in order, and that the results are still passed downstream.